The store-choice button label in the postal-code store search has changed from "Choose a store" to the shorter "Choose". The ChooseDeliveryActivityTest still looks for the old label, so it fails or checks the wrong thing. The test should follow the current wording so the store-search flow stays covered.

ChooseDeliveryActivityTest walks the delivery flow. It waits for "Find a store" and asserts that the already-chosen store's card shows no "Choose a store" text. It then opens SearchStoreByPostalCodeActivity, finds the Laval row among the children of R.id.fields, and clicks the TextView whose text equals "Choose a store". The per-store button now reads just "Choose", so the `first { ... }` lookup on the Laval row would throw. The negative assertion would also pass for the wrong reason, because "Choose a store" can never appear. I will change both literals to "Choose".

The negative check uses membership in CheckoutSteps.texts(root), which is probably a list of whole view texts. If so, "Choose" only matches a view whose text is exactly "Choose", not "Choose a store" or other longer strings. That is what I want: the chosen store's card offers no button. I should confirm that texts returns whole strings and not a joined string, because a joined string would turn the membership test into a substring search. The label probably comes from a string resource, but I keep the literal to match the test's existing style.